The lot-selection bean attached to goods (`sb_goods_lot_select_bean`) now exposes its name, start time and end time as Kotlin properties rather than Java-style getter methods. As a result, the order-item cash view in the confirm-order screen no longer builds. That view should again show the production date, expiry date and lot number for lot-enabled goods. Callers that only hold a nullable `Context` should also be able to construct it.

`ChaodanConfirmOrderV2OrderItem_CashView` fills three fields from `sb_goods_lot_select_bean` when `goodsEditModel.lot == "1"`. It reads the bean through `getStart_time()`, `getEnd_time()` and `getName()`. The start time becomes "生产日期:…" in `tv_start_time`, the end time becomes "到期日期:…" in `tv_end_time`, and the name becomes "批号:…" in `tv_lot_number`. The bean class has probably become a Kotlin class with `start_time`, `end_time` and `name` properties, so those explicit getter calls no longer resolve. The fix is to switch the call sites to property access. The empty-string checks and formatting stay as they are, and so do the safe-call chains, so a missing bean still yields an empty date string. I am also widening the two-argument constructor to take `Context?`. `RelativeLayout` accepts that, and it lets callers that hold a nullable context construct the view directly.

The same mismatch shows up in other views that read the lot bean, including the gift and sale fix-update views and the default cash add view. Those need the same property-access rewrite. They also pick up related adjustments, such as converting the stepper results to `Double` before `Math.floor` and calling the input-filter and disable-edit helpers on the receiver. Any remaining callers of the old getters across the project still need a look.

A test should bind a lot-enabled model with a bean carrying start time, end time and name, and check the three label strings. It should also bind a model whose bean has empty times and check that the date labels end up empty.